LanguageAdapter's constructor only accepts the language-specific LanguageSelectHandler, even though the adapter just stores it as a generic Function1 click callback. The adapter should accept the project's shared callback type so callers can pass any general dispatcher. This also cuts one single-purpose handler class.

Right now the LanguageAdapter constructor takes a LanguageSelectHandler, checks that activity is not null, and assigns the handler straight to the onClick field, which is typed as kotlin's Function1. The adapter never uses anything specific to LanguageSelectHandler; it only needs something it can invoke with one argument. So the narrow parameter type adds no value. It also ties the adapter to a dedicated class when a shared CallbackDispatcher in the same caller package can do the job.

I'll switch the import and the constructor parameter type to CallbackDispatcher and keep the parameter name so the body stays the same. That assignment only compiles if CallbackDispatcher implements Function1, which I still need to confirm. Every place that builds a LanguageAdapter has to pass a CallbackDispatcher now. If LanguageSelectHandler ends up with no users, I remove it. A test should check that a click on a language item still reaches the supplied callback with the selected LanguageTranslator.